Many adapters cast `helper.getView(...)` to `ImageView` before passing it to `GlideUtil.loadImg`. These casts are redundant noise, and some files import `ImageView` only to support them. Remove the unnecessary casts and the imports left unused, so the binding code reads cleanly and nothing changes in behaviour.

In `HomeNearbyAdapter.convert`, the avatar goes into `R.id.iv_cover` via `GlideUtil.loadImg(mContext, item.getAvatar(), (ImageView) helper.getView(R.id.iv_cover))`. `BaseViewHolder.getView` is probably generic (`<T extends View> T getView(int)`). If so, the target type is inferred from `loadImg`'s `ImageView` parameter and the explicit cast is unnecessary. Once the cast goes, the `ImageView` import here has no other use, so it goes too. `TextView` stays imported.

I prefer dropping casts at call sites over changing `GlideUtil`'s signature. Widening the parameter to `View` would hide type errors. I still need to check that every `loadImg` overload (String and Drawable sources) keeps inference unambiguous. The same cleanup applies to ShieldAdapter, CommentListAdapter, SearchAdapter, ItemUtils and the others. Where `ImageView` is still used elsewhere in a file, as in ItemUtils's `iv_gender` cast, its import has to stay. A compile of all touched adapters is the real check, since runtime behaviour is identical.